The file-management action misbehaves when the web application runs on a Unix-like host or from a directory whose path contains spaces or non-ASCII characters. Downloads build a Windows-only path, the upload folder is located through the classpath rather than the web app's own root, and Chinese file names or messages written back to the browser come out garbled. Listing, deleting and downloading uploaded files should work the same on any host and deployment path.

Right now getPath asks the class loader for the resource "/" and hands back its URL path. That string is URL-encoded, so spaces and Chinese directory names arrive as percent escapes. It also points wherever the classes happen to be loaded from, which need not be inside the deployed webapp. The download method joins folder and file name with a backslash, which on Linux becomes part of the file name. Both writers call request.setCharacterEncoding("utf-8") right before writing. That has no effect on the response, so the listed file names and the "异常" messages go out in the container's default encoding.

I'll build the path from ServletActionContext.getServletContext().getRealPath("/") instead. I'll keep the "/<path>/WEB-INF/classes/" shape, because callers still strip the first and last character and remove "WEB-INF/classes". That way the call sites stay as they are. getRealPath may or may not end in a slash, so doubled separators can appear, and File tolerates those. The encoding call moves to the response, and the separator becomes "/". The isInside checks stay as they are. The same getPath pattern exists in the sibling FileManageAction and in CheckImpExcelAction, and other places join real paths with backslashes, so those need the same treatment. A test should list and download a file with a Chinese name from a folder under the webapp root. It should check that the response decodes as UTF-8 and that the bytes match, and it should run on a non-Windows host.